When a refresh of the anchor list returns no anchors, for example after filtering by a language nobody speaks, the list is cleared but the screen stays blank with no explanation. A null anchor array in the response also isn't handled. An empty refresh should show the no-data status, so users know there are simply no matching anchors.

Right now the response handler in AnchorListFragment calls Arrays.asList(anchorListHotResponse.anchorInfo) directly. That would fail if the server omits the array. So I treat a null array as an empty one, and the list still gets cached. Further down, when isEmpty or isRefresh is true, the built items replace the recycler data at once. If items is empty, the user ends up with a blank list and no status. Appended pages go through postDelayed after 500 ms, and an empty append should stay as it is, since there is already content on screen.

The smallest fix is to check items.isEmpty() right after setData in the replace branch and call updateStatus(1). That reuses the no-data status this fragment already uses. I don't want to return early from the earlier empty-page checks, because the old data still has to be cleared. HotAnchorFragment gets the same treatment with showLoadStatus(1). Its test applies an unmatched language filter and expects the status view to be visible, the adapter count to be zero, and the discover_empty text to be shown. A similar test probably makes sense here.